Scheduler parameters across the app's view-model factories, Dagger providers and modules are typed as `n8.x_2`, a name that says nothing about what it is. Callers and readers should see the standard RxJava `Scheduler` type instead. That makes the wiring understandable and lets the code work with ordinary RxJava schedulers.

The `provideUseCase` method in `PurchaseUseCaseFactory` takes its `uischeduler` argument as `x_2` and passes it straight on to `module.provideViewModelFactory`. Its return value goes through `Preconditions.checkNotNullFromProvides`. The `CheckoutViewModelFactory` that the module builds also stores its scheduler as `x_2`. The type name is unclear, but in every place it is used it plays the role of a scheduler. So I'm replacing it with `io.reactivex.Scheduler` instead of hiding it behind a local alias or wrapper, which would keep the confusing name alive.

This static method only forwards the argument, so its signature has to agree with `PurchaseConfirmationModule.provideViewModelFactory` and with the Dagger component that calls it. Both probably need the same retyping, and I still need to check them. The same swap applies to the other factories, view models, `ZoneModule` and the providers in `DaggerWalletComponent`, so that no spot mixes the two types. The behaviour stays the same. The real check is that the project compiles and the Dagger graph resolves, with the qualified `@ForData`/`@ForDomain` bindings still supplying the right scheduler.